The speed-smoothing code in the Game canvas is hard to read. The field that holds the recent tilt samples for calcSpeed has a generic array name, and the running total inside calcSpeed is called `temp`. Nothing about either name says what it holds, so anyone changing the speed ramp-up, the floor of 2 or the brake value has to trace the code to work out what the array means. I want the field and the accumulator to be named for what they hold. Behaviour must not change: same sample count, same floor, same brake, same truncating average.

Right now `m_arr` is a 50-element int array. It is zeroed in the constructor and used as a sliding window in calcSpeed. Each call shifts every element down by one. It then writes a new last sample, which is the accelerometer X reading times -30, floored at 2 and forced to 1 while B is pressed. Finally it returns the integer average of the window, summed into a local called `temp`. The comments already explain the intent, but the names work against them, especially `m_arr`. I'll rename the field to `m_speedSamples` and the local to `sum`, since that is exactly what each one holds.

I'm sticking to a pure rename and not restructuring. The shift-every-element loop could become a ring buffer with a running sum, but that would change the arithmetic path and invite off-by-one mistakes around the floor and brake overrides. Those comments describe the current behaviour precisely, including the truncation example of 492/50 = 9, so I'd rather keep their meaning intact. The explicit zeroing loop in the constructor is redundant for a fresh Java int array, but it documents the ramp-up intent, so I'll leave it and just rename it.

Every use of the field has to be renamed consistently. Those uses are the declaration, the constructor initialisation, the shift loop, the three writes to the last index, and the summing loop and division. The field is private, so other classes cannot reference it, but I'll still grep the file for any leftover `m_arr` in code or comments. Tests don't need new cases. Any existing check on calcSpeed should still hold: a zeroed start ramps up, samples are floored at 2, B gives 1, and the average truncates.